Several Robolectric tests each set up the simulated device by hand: they install the security scanner package and sometimes point the API URL somewhere. Every copy is slightly different, and only the web-screen helper gives the package an ApplicationInfo. Tests should share one device setup so they all start from the same, complete state.

Right now startWebScreen takes the application from RuntimeEnvironment and installs a PackageInfo for V3MobilePlusCtl.SCANNER_PACKAGE through the shadow package manager. That PackageInfo carries an ApplicationInfo with the same package name. StartTest, PushTest and IntroRun.installScanner install the bare PackageInfo with no ApplicationInfo. A shared TestDevice.prepare() already exists and installs the scanner; it also sets lina.api.url to a dead local port when nothing has set it yet. Code that reads applicationInfo on the installed package probably behaves differently depending on which helper ran. So I'll make TestDevice.prepare() the single place for this, and give it the fuller PackageInfo that includes the ApplicationInfo.

After that, startWebScreen calls TestDevice.prepare() and drops its PackageInfo, ApplicationInfo and V3MobilePlusCtl imports. StartTest and PushTest switch to it as well. IntroRun loses installScanner, and SplashTest calls prepare directly. The API URL fallback only applies when no URL is set, so tests that set their own server URL before calling prepare keep it. That order needs to hold everywhere, and I still need to check it. The existing splash, push and web tests should pass unchanged against the shared setup.